The shared abstract base activity in app.ui.player is named SearchView. It is the common parent for every screen and not a search view, and it also clashes with the Android widget name. Readers are misled about what it does. It should carry a name that says it is the app's base activity, with behaviour unchanged.

Today the abstract class SearchView extends AppCompatActivity and holds shared behaviour: storage permission handling through permissionListener, runWithPermission, interstitial ad state, and the ViewState enum used by setLoadingState and setState. ThemedBindingActivity extends it, and many helpers hold a SearchView field or cast to it: PermissionCallback, AppLovinInitListener, AdLoadListener, KeyboardHeightListener, BaseBindingFragment and SongActionListener. In this observer, onChanged reads this.activity into a local typed SearchView. The name has nothing to do with what the class does, so I am renaming the class itself to BaseActivity. Adding a subclass or alias would leave the misleading name in place.

Because this is a pure rename, every reference has to move together. That covers imports, field and constructor types, casts, qualified uses such as SearchView.ViewState and SearchView.PermissionListener, and the SearchView.this inside the permanently-denied callback. In this file that means the import and the local variable type. The field declaration of activity here probably needs the same update and still needs a look. A build that compiles with no remaining references is the real check. There is no behaviour to test beyond confirming that permission and loading-state flows still work.